The pre-sale order-detail header binding still exposes its views as `descView` and `titleView`. The other trade bindings are moving to `tvX` / `ivX` / `clX` view-id names, which callers such as the order-detail screen now expect. This binding should expose `tvDesc` and `tvTitle` so it matches them.

Right now `TradeItemOrderDetailHeadPreSaleBinding` declares two public final TextView fields, `descView` and `titleView`. Its constructor takes them in that order and assigns them. The sibling to-be-paid header binding is being renamed at the same time to `tvDesc`, `tvTitle`, `tvCountDown` and so on. The coupon-info and receipt-address bindings follow the same prefix style. Leaving the pre-sale header on the old names would make code that handles both header types refer to the same view under different names.

I'll rename both fields and the matching constructor parameters, and keep them in the same order. The class comment says the generated Impl passes views in field order, and `desc` still sorts before `title`, so the argument order doesn't change. The Impl subclass, probably the layout's view ids too, and any Kotlin callers still using `descView`/`titleView` need a look and an update. A compile plus a check that each field binds to the correct TextView in the pre-sale header is the thing to pin down.